The no-argument callbacks in this module, such as the fallback-bounds supplier passed to bringChildIntoView, are built on local LambdaBase and NoArgFunction types. Code that expects the standard Kotlin function type cannot accept them. They should be real Kotlin lambdas so they interoperate directly.

Today RequesterNode defines a local FallbackBounds class. It extends LambdaBase, implements NoArgFunction, and is cast to NoArgFunction before being handed to responder.bringChildIntoView together with the coordinates and callback. Its invoke reads the node's size lazily, at the moment the responder asks. The cause of the problem is the home-grown base types, not the callback logic. So the fix is to make FallbackBounds extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, keeping the super(0) arity call. The cast at the call site changes to Function0 as well.

Keeping the old types and adding an adapter would leave two parallel function hierarchies, so I'd rather migrate outright. The bringChildIntoView signature on the responder probably needs to take Function0 too; I still need to check that. The same swap applies to the other no-argument lambdas in the project, including fields and constructor parameters typed NoArgFunction. Lambdas that return UnitValue.INSTANCE should return kotlin.Unit.INSTANCE. A test should confirm the fallback is still evaluated lazily and still yields null when no size is available. It should also confirm the COROUTINE_SUSPENDED passthrough is unchanged.